The animated sprite type has moved out of the animation package into its own sprite package. Listener code that takes it as a parameter still points at the old animation.AnimatedSprite, so ActorStatusAction no longer compiles. Sibling listeners have the same problem, for example through the old ActionTarget and FrameListener names. I want ActorStatusAction's step callbacks, its execute entry point and its private effect helpers to accept the relocated sprite type, with behaviour left as it is. The battle actor code has to build against the new package layout before any further work on it can proceed.

ActorStatusAction names the sprite parameter with the fully qualified animation.AnimatedSprite everywhere instead of importing it. That covers the overridden onStepBegin, onStepEnd and onStepSkip, the public execute, and a group of private helpers: applyHitEffect, applyHealEffect, applyBuffEffect, applyDebuffEffect, applyPoisonEffect, applyStunEffect, applyStatusReset, applyFlinch and applyStatusCure. The sprite class now lives in the sprite package, so each of those references is stale. Because several methods carry @Override, their signatures must match the interface exactly. A half-updated file would fail to compile or stop overriding.

The fix is to switch every occurrence to sprite.AnimatedSprite and keep the fully qualified style the file already uses. Adding an import here would be a style change with no benefit. Neighbouring listeners such as ActorTurnListener import sprite.AnimatedSprite instead, but that is their own convention. I update the private helpers as well as the overrides. Their bodies are empty, so they would compile with the old type only if that type still existed. Keeping them consistent means execute can pass its sprite straight through once those helpers get real bodies. The body of execute, including the comment that every branch sets the state before the blink starts, stays as it is. Only its parameter type changes.

The same rename has to happen in CompletionSequenceAction and in the listeners that used ActionTarget. ActorStepOwnerListener also moves from FrameListener to AnimationListener. I should search the project for any remaining animation.AnimatedSprite or ActionTarget references, including in files I'm not editing directly. There is no behaviour to test beyond compilation. A build of the battle actor package, plus a check that the @Override methods still resolve against the updated listener interface, confirms the change.